The shop purchase listeners still refer to the old names: `GameState.ShopItem`, `ItemFlag`, `checkFundsBeforeTrade`, `payForItem` and `refreshPendingItems`. The game-state and screen code now use the item model's newer names for the same things. The large-purchase listener needs to follow those names so it compiles and keeps working the same way. Buying, danger accrual and the achievement must not change.

Right now `LargePurchaseClickListener` casts the view tag to `GameState.ShopItem`. It checks caravan capacity, then checks funds through `checkFundsBeforeTrade`. It queues `item.flag` into `pendingRewards`, pays through `payForItem`, adds 40 to `dangerLevel`, and clamps it when it goes past `enemyBudget`. If danger then equals the budget exactly, it unlocks the big-wagon achievement, and finally it calls `refreshPendingItems`. The item model and screen helpers are being renamed across the shop code to `GameState.Item`, `item.type`, `checkEnoughGold`, `spendGoldAndClose` and `populateShopView`. The sibling listeners (small purchase, weapon buy, weapon price, weapon upgrade) move the same way, so this one has to move with them. I'm doing a pure rename rather than adding adapters or aliases for the old names, which would leave two vocabularies in the codebase.

The order of the calls must stay as it is. Both checks run before the reward is queued, so a refused purchase leaves no trace. The 40-point step, the clamp and the exact-equality test are untouched. A test should still show that danger at 90 with a budget of 100 ends at 100 and unlocks the achievement. It should also check that failing either check leaves `pendingRewards` and gold unchanged. I still need to confirm that `spendGoldAndClose` deducts the same amount `payForItem` did.